Terminal callbacks such as a refund's reader error currently crash at runtime with a ClassCastException if the app's listener does not also implement WeldariaExceptionCallback. This requirement should be checked at compile time, so every listener reliably receives both the reader error and the WeldariaException.

In TerminalOpenRefund22.invoke, I build a WeldariaException from the stored exception. I then take readCardListener as Any?, cast it to ReadCardListener to call onReaderError(exception.message), and cast it to WeldariaExceptionCallback to call onWeldariaException. That second cast is only a runtime contract. A listener that lacks it gets onReaderError and then throws a ClassCastException. The same pattern appears in the refund, reader-timeout, invoice, receipt and product notifiers.

I want the listener types themselves to declare onWeldariaException. Probably ReadCardListener and the other listeners will extend WeldariaExceptionCallback, and those interfaces still need a look. Then I can call both methods directly on readCardListener and drop the casts and the WeldariaExceptionCallback import. Existing client implementations that lack the method will now fail to compile, and that is intended. A test should pin down that both callbacks fire in order with the exception's message.